On the program screen, the section and news grids come out with zero height whenever they have data, so their items are hidden. An empty list instead goes through the row-count formula, which also yields no rows. Each grid should be as tall as its number of two-column rows, and zero only when it has no items.

In both places where a list is refreshed, the code clears and refills sectionBeanList or newsBeanList. It then works out lineNum to size the grid through ListViewUtils.calGridViewWidthAndHeigh, using 2 columns and lineNum * 40 as the height. The ternary is inverted: it tests size() > 0 and returns 0 in that case, so any non-empty list gets a zero-height grid. Only an empty list reaches the ceil-of-half formula, which returns 0 for it anyway. The condition should be size() == 0. Then empty lists give 0, and otherwise the count is size/2 rounded up, one row per pair of items.

I keep the existing structure and flip the comparison in both sectionGv and newsGv. Rewriting it as (size + 1) / 2 would also work, but the smaller fix makes the intent clear. Cases to check: 0 items gives 0, 1 gives 1, 2 gives 1, 3 gives 2. A test should assert that the height passed for those sizes equals lineNum * 40.